The shorts screens' view bindings have confusing, overlapping names. The Hilt injector for the shorts fragment imports a binding from `binding2` instead of `app.binding2` and casts to a type that doesn't match what the binding factory builds. Each shorts screen needs one clearly named binding, used consistently, so injection compiles and hands the fragment the right type.

Right now `HiltShortsFragment` imports `binding2.ShortsBinding`, which sits outside the `app.binding2` package where the other bindings live. It then casts `impl.provider10.get()` to that type before assigning it to `shortsFragment.binding`. Meanwhile, `ViewBindingFactory` builds a `ShortsMainBinding` for the fragment_shorts_main layout, and `ShortsFragment2` separately uses a `ShortsBinding`. The same short name points at different things, and the factory's last entry is oddly called `BaseMediaFragment`. The injector's cast therefore probably doesn't line up with what the provider returns. Either it fails to compile or it throws a `ClassCastException` at injection.

I'm giving each screen its own binding. `ShortsFragmentBinding` covers fragment_shorts_main, and `ShortsFragment2Binding` covers the second fragment. I'm changing the injector's import and cast to the first. Renaming only the import would keep the ambiguity around. The `binding` field type in `ShortsFragment`, and anything reading its views, probably has to change too, and I still need to check that. The factory's type-9 branch casts its root to `RelativeLayout`, so the layout's top element has to stay a `RelativeLayout`. A Robolectric test should inflate every screen binding, both shorts ones included, so that a missing id, a wrong view type or a wrong root type fails the test.